The intensity colour lookup for workout intervals returns an inconsistent kind of value. SLOW, STEADY and FAST yield colour resource ids, but NOT_SET and unknown intensities yield a raw ARGB black. Callers cannot handle every result the same way. Every case should return a colour resource id.

Today `WorkoutInterval.getIntensityColor` starts with `Color.BLACK` as the default and overwrites it only for SLOW, STEADY and FAST, which map to `R.color` entries. So any caller that resolves the result as a resource id gets a bad lookup for NOT_SET, and the default is an ARGB int rather than an id. The comment even says as much, noting that only the three mapped cases return resource ids. The fix is to make the default a resource id too. `android.R.color.black` keeps the same visual meaning without adding a new colour to the app's resources. I then drop the `android.graphics.Color` import and update the comment to say that every case returns a resource id.

Callers that currently use the return value directly as a colour probably need a look. They should resolve it through the resources now, and for the three mapped cases they presumably already do. In the test for this method I assert `android.R.color.black` for NOT_SET, keep the SLOW and FAST assertions, and remove the `Color` import there as well.